The menu item tag row doesn't build against the tag content class any more. It still passes plain strings and parameter names that no longer exist, and nutrition facts with no unit aren't handled. The wanted outcome is for item cards to show typed tags, allergens and unitless nutrition values correctly again.

Right now MenuItemTags takes menuTags and tags as plain string lists and builds MenuItemTagsContent with nutritionFacts, menuDateOfWeek and nutritionTags. Those names don't match the class any more. Its constructor now wants tags as MenuItemTag, allergens as NameHolder, nutritionInfo as NamedQuantity, a count, and extraTags as ExtraTag. Its Content() is an extension on FlowRowScope, so building the object inside the flow row does nothing on screen. I'll retype the parameters to List<ExtraTag> and List<MenuItemTag>? and map the arguments: nutritionFacts goes to nutritionInfo, caloriesBurned to count, menuTags to extraTags. Then I'll call Content() through run on the new instance, since that's the way the class exposes its rendering.

In NutritionFactsItem, the when over Quantity has no branch for NoUnit. I'll make it print just the raw quantity, with no unit string. The callers need a look too. The small and large store item cards should now pass caloriesBurned, tags, menuTags (addOns.orEmpty()), allergens and nutritionFacts. A preview or UI test should cover three things: tags with and without an icon still render, an empty allergen list shows no allergen tag, and a NoUnit fact shows only the number.